The test helper that asks the micro-app manager for an app stores the listener's answer in a plain one-element String array. The listener can fire on a thread other than the test thread, which keeps polling that array. Without a visibility guarantee, the polling loop may never see the answer and time out, or read a stale value. The helper should reliably observe the answer whichever thread delivers it.

Right now `request` creates a `String[1]`, passes a listener to `C2AppManager.requestMicroApp`, and then loops up to 1000 times. On each pass it idles the main looper through `shadowOf(getMainLooper()).idle()`, sleeps 10 ms, and checks `answer[0] == null`. Draining the main looper covers callbacks posted there. If the manager instead calls `onError` or `jump2WebView` from a background thread, for example after a download, the write to the array slot has no happens-before edge with the test thread's read. The Java memory model then lets the loop keep seeing null, which makes the test flaky or wrongly report a null answer.

I'll switch the holder to an `AtomicReference<String>`. Its `set` and `get` give volatile semantics without restructuring the helper. That is less invasive than a `CountDownLatch`, which wouldn't fit the loop well anyway, because the loop must keep pumping the main looper while it waits, and a blocking await would stall callbacks posted there. The answer strings stay exactly the same: "error", "params lost", or haveDownload plus the URL. Only the holder and its import are new. Existing tests that call `request` already assert on those values, so they pin this behaviour. What should stay true is that a callback from any thread is seen within the polling window.